The submission history row sets its status icon, status text and accessibility description from bare integer resource IDs. Nobody can tell from reading it which drawable or string each number stands for. The numbers also stop pointing at the right resource as soon as the generated IDs shift, for example when a resource is added or renamed. Then the row can show the wrong label, the wrong icon or a wrong content description, or crash. Each status should resolve through its named resource, so the screen stays correct across resource changes and can be reviewed. The same applies to other screens that use numeric IDs.

The view holder binds a submission history entry in two passes. The first pass switches on `submissionHistoryUI.category.ordinal`, then on `status.ordinal`, and sometimes checks `actionType`. It picks one of two drawables for `statusIcon` and a string for its content description. The second pass switches only on `status.ordinal` and sets both `statusText` and the content description. Every resource in both passes is an integer literal in the 2131231xxx or 2132017xxx range. Nothing ties those numbers to a resource name, so the code only works while the generated ID table happens to match.

That is the cause of the fragility. Android assigns these IDs at build time, and any change to the resource set can reassign them. A literal like 2132017570 then silently resolves to some other string, or to a missing one. The compiler cannot catch it, and the result only shows at runtime as a wrong label or a `Resources.NotFoundException`. The fix is to refer to each resource through the generated `R` class by name, which requires importing `com.branelor.app.R` in this file.

I take each mapping from the current generated table. The two drawables are `submission_status_done` and `submission_status_changed`. The strings are `submission_status_updated`, `assigned`, `draft`, `turned_in`, `reviewed`, `graded`, `returned`, `done` and `assignment_edited`. I could keep the numbers and add named constants next to them, but that still hardcodes values that the build owns. Referencing `R` directly is the only form that stays correct by construction. `setText` and `getString` still receive an `Int`, so the same overloads are called.

I am deliberately not changing any branching. Some oddities stay as they are and are worth a later look. Status ordinals 6 and 8 both map to the returned string. Branch 0 of category 2 sets text but no icon. The second `when` assigns a content description in every branch, so whatever the category pass wrote to `contentDescription` is overwritten. That last one probably deserves its own issue rather than being folded into a rename. The point here is that each literal becomes the name of the same resource it resolved to, so the rendered output does not change.

Other files need the same treatment, because they use the same kind of literals in `getString`, `setBackgroundResource`, `getLayoutId` and dialog button text arguments. Examples are `ResourceStrings`, `DateTimeQuestionViewHolder`, `SubmitAssignmentViewModel`, the section picker, the attachments callbacks and instruction dialog, `DiningUiLambda`, `ViewAssignmentFragment`, `ThreadInfoRenderer` and `ReportMessageFragment`. Each either imports `R` or uses the fully qualified `com.branelor.app.R`. I'll keep a format string's placeholders untouched where one is used with arguments, such as the participant count and the character count. I still need to search the rest of the project for remaining literals in those ranges.

A test should bind a view holder for each status ordinal from 0 to 8, plus one out-of-range case. It should assert that `statusText` and `statusIcon.contentDescription` equal the expected named strings, and that the icon matches the expected drawable in the category branches that set one. Because the assertions compare against `R` names rather than numbers, the test keeps passing when resources are added and fails if a branch points at the wrong name.